Some local variable and parameter names in the in-app purchase class mislead the reader. A loop bound that holds a count is named as if it held a state. A boolean result has a single-letter name. A parameter that carries a log message is called a generic string. Rename them so each says what it holds, with no change in behaviour, so the purchase code is easier to follow and review.

The status setter `SetStatusString` takes the ordinal of `EAndroidIAPState.EAIAP_COUNT` and stores it in `eState`. The `e` prefix and the word "state" make it read like an enum value, but it is the number of states and serves as the loop's upper bound. I will rename it `iStateCount`. In `Buy`, the flag `b` starts true and becomes false when the non-Amazon purchase flow cannot be launched. When it is false the code sets `EAIAP_PURCHASE_FAILED`. It will become `bOK` so the `if(!bOK)` check reads as a failure test. In `temp`, the parameter `_string` is only passed to `Log.d`, so `_message` describes it better. The push-notifications class gets the same kind of cleanup: locals named `mNotificationManager` and `mAppOps` misuse the member prefix.

The loop bound keeps its strict less-than comparison, and the Amazon branch of `Buy` leaves the flag untouched, as it does now. No names outside these method bodies change, and Java parameter names are not part of a method's signature, so callers need no edits. A test only has to confirm that `SetStatusString` still maps each state name to its state, and that a failed launch still reports purchase failure.